The tick scheduler and the other ads.core helpers still reach the background and main handlers through the old AdModule singleton. The SDK's app-wide core object in sdk.ads.internal.core should own handler posting. Otherwise scheduling runs through two separate entry points that can drift apart.

TickScheduler now starts its timer by calling AdModule.getInstance().postOnBackgroundHandlerDelayed with the timer's task and interval, guarded by the scheduled flag under the TickTimer lock. It stops the timer through AdModule.getInstance().removeFromBackgroundHandler. The rest of ads.core does the same kind of thing: ReportQueue, EventBroker, BitmapLoadCallback, SdkLogCallback, Util, PackageCheck and AdAssetLoadTask all go through AdModule for handlers, the application context or the asset cache. I am switching each of these call sites to AdManagerApp.getInstance() and importing it from sdk.ads.internal.core. I am not adding a wrapper or shim around AdModule. A shim would just keep the second entry point alive.

The synchronized block and the scheduled-flag logic stay the same, so start and stop should still be idempotent. AdManagerApp needs to expose the same postOnBackgroundHandler, postOnBackgroundHandlerDelayed, postOnMainHandler, removeFromBackgroundHandler, getApplicationContext and getAssetCacheManager methods, and that still needs a look. Any remaining AdModule references elsewhere also need checking. A test should confirm that starting twice posts the task only once and that stopping removes it from AdManagerApp's background handler.